The Robolectric tests in the wrong-question module each spell out the full chain for launching an activity: build it with an optional intent, run setup, then take the instance. The same boilerplate is repeated in every test file. The wanted outcome is one short, shared way to launch an activity under test, so tests stay readable and every launch goes through a single place.

Right now each test calls Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get() inline. The no-intent form appears in places like the study log and analysis tests, and the intent-carrying form appears for WrongFixActivity, TrainActivity and the activities it hands off to. The module already has a shared test helper, find, next to WrongTesting. I will add a sibling reified helper, start<T>(intent?), in the same package. Each test then reads start<StudyLogActivity>() or start<TrainAfterActivity>(after). Tests do not keep controllers for later lifecycle steps, so returning the bare activity loses nothing. Putting the helper beside find, rather than as a method on WrongTesting, keeps call sites short and matches how find is already imported.

The helper still needs a look to confirm it handles a null intent the same way the one-argument buildActivity does. Once every call site uses it, the Robolectric import becomes unused, and I drop it. While editing the imports, I also collapse the separate Assert imports into a wildcard. Behaviour must not change: the existing assertions and waitUntil checks are the test, and they should pass unchanged.